When a customer books a store visit, the booking form does not let him pick his car's colour. The only path covered is car model and time, so the merchant's booking details never show which exterior colour the customer wants. Also, before the merchant confirms, the customer's 预约服务 list does not clearly show the booking as pending. Wanted: the form's 颜色 row opens a colour picker and writes the choice (e.g. 外观：珍珠白) back onto the form. The merchant's details should show it. The customer's row should read 待确认, show no 服务码 icon and open nothing until confirmed. After confirmation the icon should appear.

The store-visit test currently has the customer pick a series and a model ("不限车型") through SelectseriesActivity and SelectcarActivity. He then sets a time with the picker dialog and submits, and after that the flow jumps straight to the merchant signing in. The form also has a yuyue_colorELV row, but nothing exercises it. So the colour choice never reaches the order, and the merchant's SubscribeOrderDetailsFragment has nothing to show for it. It is also unclear how the customer's own list behaves while the booking is still unconfirmed.

For colour, the natural fit is the existing SeeCarColorActivity. It lists colours by name, marks the selection with seecar_checkstatusIv, and has a 确定 button. The form should start it from the colour row, the way it already starts the series picker. It should then take the result in its activity-result handling and set the row's description to "外观：" plus the colour name. I would rather reuse that screen than build a dialog inside the form, because the picker already loads colours for the chosen car and returns them through an intent. That probably means the form has to pass the selected car or series id along when it starts the picker. I still need to check which extras SeeCarColorActivity reads. The chosen colour also has to go into the submit request. On the merchant side, the detail list should render it as "外观/珍珠白", so the booking-detail adapter or the backend response mapping probably needs a look too.

For the customer's 预约服务 list, a pending order should say 待确认. It should hide the service_qr icon and ignore taps rather than opening SubscribeOrderDetailsFragment. Once the merchant confirms, the same row shows the new time and the service_qr icon, and tapping it opens details. That gating belongs in the list adapter, keyed on the order status, and not in the fragment. I should not open a fragment only to have it show an empty or misleading state.

There are edge cases. The colour list loads asynchronously, so the test waits up to 10 seconds for 珍珠白 to appear. Selection is asynchronous as well, so it waits for the check icon before tapping 确定. If the user backs out of the colour screen, the form should keep its previous description and not write an empty one. The pending row must stay inert even after repeated taps. The test checks this for a single tap by asserting that no fragment appears within 2 seconds.

In the test itself, I add the colour step after the car result comes back. It taps the colour row and opens SeeCarColorActivity with the started intent, picks 珍珠白 and confirms. It then feeds the result back into the form and asserts the description "外观：珍珠白". After submitting, still signed in as the customer, I open 预约服务 and find the 渝北日产4S店 row. I assert that its clickable container contains 待确认, that there is no service_qr, and that a tap produces no details fragment. The merchant's detail wait now also requires "外观/珍珠白". The later customer check requires both the new time text and a present service_qr.

This pins down the round trip of the colour from picker to form to order to merchant details. It also pins down the two visible states of the customer's row. The test needs assertFalse and the SeeCarColorActivity import.